The `ShowProfile` model is hard to read and maintain because it depends on opaque helper classes, `kb.r_2` and `kb.j_2`, whose names say nothing about their purpose. `equals` compares every reference field through `kb.r_2.b`, and the shared `companion` is built through a constructor that takes a `kb.j_2` marker. Reviewers cannot tell from the code how nullable fields such as `subtitle` or `pushNotificationTopic` are compared. These should refer to the standard Kotlin runtime helpers they stand for, so the equality rules are clear and the class builds against the normal Kotlin library.

Right now `ShowProfile.equals` checks `showId` and `sortOrder` as primitive longs with `!=`. It then runs each reference field through `kb.r_2.b`: `title`, `subtitle`, `description`, `heroImageUrl`, `imageUrl`, `airTimeStart`, `airTimeEnd`, `airTimeWeekDay`, `supportsTalk`, `baseShowId` and `pushNotificationTopic`. The name `kb.r_2` is unclear. From how it is used, it is probably a null-tolerant equality check. The static `companion` is built with `new ShowProfileCompanion((kb.j_2)null)`, and that constructor ignores its argument and delegates to `this()`. So `kb.j_2` is only a marker type that tells the overloads apart.

I want these references to name what they mean. For field comparison, that is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. For the marker parameter, it is `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the marker-taking constructor rather than switching the static initializer to the no-argument one. Other code may call that overload, and its shape is the usual one for a Kotlin companion. The primitive long comparisons stay exactly as they are.

The edge cases are mostly about nulls. Several of these fields are probably nullable, so two profiles that both lack, say, a `subtitle` must still compare equal. A profile with a null `subtitle` must compare unequal to one with a non-null `subtitle`, and it must not throw. The short-circuit order of the field checks stays the same, and the final `pushNotificationTopic` comparison still supplies the return value. The same cleanup has to happen elsewhere. `Subscription` has the same companion marker and the same `kb.r_2.b` call for `firebasePushTopic`. Its `nowSeconds` uses an opaque `Ld.d_2` call that should become the `java.time.Instant` equivalent. `EpisodeMapperKt` uses `kb.r_2.g` for its receiver null check and `Ld.d_2` for parsing the broadcast time. The backup code imports `Pair` and `TuplesKt` from `Wa` instead of `kotlin`. After this, I still need to search the project for any remaining references to `kb.*`, `Ld.*` or `Wa.*`.

A test should pin down the behaviour of `equals`. Two profiles with identical fields, including nulls in the nullable ones, must be equal. Changing any single field must make them unequal, including moving a field between null and non-null. Comparing against null or against another type must return false. A simple check that `ShowProfile.companion` is non-null would cover the marker constructor. A parallel test for `Subscription` equality with a null `firebasePushTopic` would cover the sibling class.